Scheduling local notifications currently requires wrapping the notifications in a separate request type before handing them over. Scheduling should accept the app's existing notifications model directly, so callers don't have to build and maintain a parallel wrapper just to enqueue notifications.

Today the scheduling branch of LocalNotificationTask cancels all work tagged "LocalNotification" and recreates the local-notifications directory. It then casts its untyped argument to LocalNotificationsRequest, reads its summaries, and sorts them with NotificationComparator(0). The public entry point scheduleNotifications takes the same request type, so every caller has to build that wrapper. I want both places to take app.notifications.LocalNotifications instead, and then drop the wrapper. The summaries and channels the task reads probably come from extension accessors in app.notifications, which is why I import them. I write the model type fully qualified because the Java class holding scheduleNotifications is also named LocalNotifications, and a plain import would clash.

The cancel, directory reset and sorting logic stay as they are. Only the input type moves. I rejected keeping the request type with an adapter, because it just duplicates the model.

The task's argument is Any?, so the cast is unchecked at compile time. Any caller still passing the old type would fail at runtime with a ClassCastException. Every call site of scheduleNotifications still needs a look. A test should check that scheduling with the model empties the directory first and then enqueues the summaries in comparator order.